The subscribed-podcasts screen still posts its initial-load spinner state to `loadingState`. Other view models (such as the library one) are moving to a shared progress `LiveData`. The podcasts screen should report loading through that same shared property, so fragments and base classes observe one consistent source.

In `SubscribedPodcastsViewModel`, the request pipeline sets `isLoading` in `doOnSubscribe`, `doOnSuccess` and `doOnError`. Only when `isInitial` is true does it post true and then false to `loadingState`. Paging requests therefore never show the indicator. The library code is being switched to `progressData`, both in `LibraryViewModel` and in `ResetFlagAction`. That property is probably declared on `BaseViewModel`, since `ResetFlagAction` reaches it through the view model. If I leave the podcasts screen on `loadingState`, whatever observes `progressData` will never see its spinner toggle.

I'm keeping the edit to a rename of the target and leaving the `isInitial` gating and the `isLoading` bookkeeping exactly as they are. I use `postValue` rather than `.value` because these callbacks may run off the main thread. I still need to check whether `loadingState` is observed elsewhere, or whether it can be removed. A test should show that an initial load posts true and then false to `progressData` on both success and error, and that a paging load never touches it.